The in-app update flow breaks in a few edge cases. If the second update check fails, for example with a server error, the app crashes instead of quietly doing nothing. If the user removes the download from the notification, a background thread keeps polling forever. If the download is already running or finished the first time its status is read, progress updates or completion can crash because no progress dialog exists yet. Each case should fail quietly or finish cleanly.

When OK is tapped, `getCheckupdate` runs again, and its listener reads `mCheckupdateInfo.getCode()` with no null check. A failed request probably hands the listener a null, and that throws. I only want to start the download when the info is non-null and the code is 200. A test can answer that check with a 500 and confirm no download request is queued.

`queryDownloadProgress` loops until it sees failure, success or an exception. Its switch only runs when the cursor yields a row, probably behind a `moveToFirst()` guard. Once the download is removed there is no row, so nothing stops the loop and it spins with no sleep. The cursor is also only closed inside that branch, so every empty query leaks one. I'll add an else that clears `goging` and posts message 16, and I'll close the cursor after either branch. What the handler does with 16 still needs a check, so the user gets a sensible result. A test should remove the request and wait until no thread is running `queryDownloadProgress`.

The handler assumes `downloadDialog` already exists. That is probably only true if a pending status was seen first. If the first status read is running, case 2 calls `setProgress` on a null dialog. If it is successful, case 8 does the same. Case 2 should call `showDownloadDialog()` before setting progress, and case 8 should guard the `setProgress(100)` call and still close the dialog and install. A test should flip the status to running, wait for a queued message, then set it to successful, and check that polling ends with no download dialog left showing.